The shift list is supposed to order shifts by time off type name and then by start time, but it sometimes gets the order wrong. When one type name is a prefix of another, or the names differ in length, the name and start time bleed into each other and shifts from different types interleave. Shifts should group strictly by type name, and sort by start time only within a type.

Right now ShiftComparator builds one key per shift by concatenating getTimeOffTypeName() and getShiftStartTime() with no separator, then compares the two keys with ComparisonsKt.compareValues. That mixes the two fields. With a name like "Sick" and another like "Sick Leave", the comparison can reach the start time characters of one shift while it is still inside the name of the other, so the result depends on the time text instead of the name. A separator character would only shrink the problem, since any character could also appear in a name.

I'll compare the type names as separate strings first and return that result if it is nonzero. Only when the names are equal do I compare the start time strings. Wrapping each part in String.valueOf keeps the current behaviour of turning a null part into "null", so nulls still sort as that text and not at the front. A test should use prefix-sharing names such as "A" and "AB" with start times chosen so the concatenated keys sort the other way. It should check that all the "A" shifts come before all the "AB" shifts, and that equal names fall back to start time order.